The Scan & Go job test doesn't start Scan & Go the way a shopper does. After signing in, it builds a bare host activity and drives the launcher from there, so it never touches the home screen's "Scan, pay and go" button. Any breakage in that button's checks (signed in, a supported app version, a member) or in how it starts Scan & Go would go unnoticed. The test should open Scan & Go by pressing that button on the home screen it already sets up. The rest of the journey should then run from whatever the button starts.

Today the test sets up HomeActivity but throws the result away. It signs in through AuthenticationManager's authenticator and then builds a plain Activity as a host. It calls CaldeTiaLauncher(host).start() and takes the next started activity from that host to build CaldeTiaActivity. The doc comment even says the launcher is run "as the home screen starts it". That is only a claim: the home screen's own path is never exercised. The button's gating and its wiring to the launcher sit outside the test, and those are the parts most likely to go wrong when config or membership handling changes.

I'll keep the HomeActivity I build and find the button in its decor view by the id "spgFab". I'll click it with the test's existing click helper, inside settle, because the button probably can't respond until home has applied the start config and the sign-in has landed. The button's checks are probably asynchronous, so I'll also poll shadowOf(home).nextStartedActivity inside settle until it isn't null, keeping it in a nullable Intent. Reading it once right after the click could miss a start that happens a few frames later. I won't keep the launcher call beside the click, because then the test would pass even if the button did nothing. The bare Activity host, the Activity import and the CaldeTiaLauncher import all go. Intent gets imported.

The edge case is the gating. If the stub server's account isn't a member, or the app version check fails, the button won't start Scan & Go. The test will then hang in settle instead of passing. That is the signal I want, but it depends on the gating having the config defaults it needs. Firebase Remote Config now gets its in-app defaults at startup, which should help here. Whether the button reads those values still needs a look.

The test should pin down that the intent CaldeTiaActivity is built from is the one home starts in response to the button. Everything after that stays as it is: onboarding, permissions, the shop QR code, the trolley and the scanner. I'll update the class comment to say that Home's Scan & Go button opens CaldeTiaActivity.